Code that uses the event bus calls it through short, unclear names (`c.c().m`, `o`, `i`, the `j_2` annotation), and different files spell the same call in different ways. Every caller should use one readable form: get default, register, unregister, post and subscribe. Event delivery must not change.

Today this activity registers itself on the bus in `onCreate` with `de.greenrobot.event.c.c().m(this)` and unregisters in `onDestroy` with `.o(this)`. Its `onEvent(Identified)` handler is marked `@de.greenrobot.event.j_2(threadMode = ThreadMode.MainThread)`. Other callers post with `EventBus.getDefault().i(...)`, `EventBus.c().i(...)` or `de.greenrobot.event.c.c().i(...)`. That is three spellings for one operation, and none of them says what it does. I want every site to read as `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. A thin wrapper over the old names would not help, because it would leave two vocabularies in place.

The risk is subscriber lookup. The bus probably finds handlers by scanning for its annotation. If the bus class and the renamed annotation drift apart, handlers like `onEvent` and `onEventBus` stop receiving events without any error. So the bus class itself, and every other caller and subscriber, still need a look. A test should post an `Identified` event and confirm it reaches a registered subscriber on the main thread, and that nothing arrives after `onDestroy`.